The card-charge callbacks don't agree on method names. PayCallback implementations use onCharged or onChargeResult, and QueryCallback implementations use onFinish, onQueryDone, onSuccess or execute. This file, DiankaChargeCallback, needs to match one naming for both callbacks so that every implementation overrides the same interface method and the project compiles consistently.

Right now DiankaChargeCallback implements PayCallback through a method called onCharged. Inside it, the anonymous QueryCallback it passes on for the post-charge status query defines onFinish, which calls outer.outer.owner.page.onChargeFinished(). Other implementers use different names for the same hooks: CardChargeHandler uses onCharged and onQueryFinished, GameCardChargeListener uses onChargeResult and onQueryDone, ChargeStatusQuery invokes onSuccess, and the step classes use execute. I'm settling on onResult for PayCallback and onComplete for QueryCallback. ChargeStatusQuery will call queryCallback.onComplete(), so a class that keeps an old name no longer overrides the interface method. Its callback body would never run, or the class would not compile against the interface.

The bodies stay the same: the cast to ChargeResult, the log line, and the onChargeFinished call. Only the method names change. The interface declarations and any remaining implementers still need a look. Since these methods carry no @Override, a leftover old name could slip through silently. A test should confirm that a completed status query reaches onChargeFinished through onComplete.